Saving an invoice crashes whenever no stored record matches the invoice's timestamp, which also happens when no invoice is loaded at all. In that case saving should do nothing instead of bringing the app down, so editing an invoice that was never stored stays harmless.

Right now saveInvoice queries LitePal for the HomePageBean whose timestamp equals homePage?.timestamp turned into a string. With no homePage, that string is "null". findFirst returns null when nothing matches. The code then runs apply on that result and calls save() on it. Neither call is guarded, so a missing row probably ends in a NullPointerException before anything is written.

The fix is to make both calls safe: ?.apply, so the field copying runs only on a found row, and save?.save(). When no row is found, nothing is written. I'm not inserting a new row here, because the method is meant to update an existing record, and a silent insert keyed on a "null" timestamp would be worse. Callers may want feedback when nothing was saved, but that still needs a look. A test should check that a missing row or a null homePage leaves the store unchanged without throwing, and that a matching row gets every field copied from the view model.